MainActivity registers a broadcast receiver for several UI update actions but never unregisters it. Once the activity is destroyed, for example on rotation or when it is recreated, the old receiver stays registered. That keeps the dead activity in memory and lets it react to broadcasts alongside the new instance. The receiver should stop listening when the activity is destroyed.

At present the setup code creates an `UpdateActionReceiver` as a local `val`. One instance serves all eight actions, registered through `localBroadcastManager` (a `BroadcastRegistrar`). Nothing keeps a reference to it afterwards, so `onDestroy` cannot unregister it. Because it is an inner class, each registered receiver also holds onto its `MainActivity`. I will make the receiver a property initialised at construction, which is fine because an inner class only needs the outer instance. The registration calls keep using that property. In `onDestroy` I unregister it through `LocalBroadcaster.getInstance(this)`, after clearing `isActivityAlive` and before `super.onDestroy()`.

I still need to confirm that `BroadcastRegistrar.register` actually registers with that same `LocalBroadcaster` singleton. Otherwise the unregister call silently does nothing. I also assume, as with `LocalBroadcastManager`, that a single unregister removes the receiver from all of its actions. I need to check that unregistering a receiver that was never registered, for instance if setup did not run, is harmless. A test should check two things: after the activity is destroyed, sending any of the actions no longer reaches the old receiver; and after recreation, exactly one receiver handles each action.